The calls in PlusViewModule that run a network request in the background through `RxTimerUtil.rxjavaThread` and handle the result afterwards no longer type-check. The result handler does not get the concrete response type (`PlusResult`, `BaseHttpResult`, `PlusHttpBean`). Each of these four calls should give its handler a properly typed result again, so the module builds and the code that reads response fields and posts to LiveData stays type-checked instead of working on untyped values.

Each method here calls `RxTimerUtil.rxjavaThread` with two implicitly typed lambdas. The first does a synchronous `HttpRequest.syncPost` and calls `emitter.onNext` with the parsed response. The second gets that response as `httpResult` or `httpBean` and works with it. `rxjavaThread` is probably generic over the emitted type now. If so, javac cannot infer that type from these lambdas. The emitter lambda's parameter is implicitly typed and has no target type to read from, and what goes into `onNext` does not feed back into inference. The type then probably falls to `Object`, and the consumer's uses of the response stop compiling.

I'll add an explicit type witness at each call: `<PlusResult>` in `getData`, `<BaseHttpResult>` for both pay-type branches, and `<PlusHttpBean>` in `QrCode`. There are two other options. I could declare the emitter parameter's type inside each lambda, but that is more verbose and ties the code to the emitter class's exact generic form. I could cast inside the consumer, but that gives up the check that the producer and the consumer agree. The witness is one token per call and keeps both lambdas short.

Other call sites of `rxjavaThread` across the project still need a look for the same problem. The comment in `getData` says that a null result only shows a toast and emits nothing, so the LiveData keeps its previous value. That matters because RxJava rejects null in `onNext`. I leave that behaviour alone. The main test is that the module compiles. Beyond that, each consumer should receive the concrete response type and post it to the matching LiveData, such as `codeResult`.